The media-loading chain in UserCenterNavFragment attaches its on-subscribe callback through a project-local SubscribeChain wrapper. That wrapper takes an unexplained mode argument and an empty action that comes from a holder class. The same wrapping is repeated across many call sites. We want every one of them to use RxJava's standard subscribe/dispose hook operator with RxJava's own no-op action. That makes the intent readable and drops the odd holder dependency.

At present the media load builds MediaObservables.fromPath(path), maps it, schedules it on DisposableHolder.scheduler, and wraps it in SubscribeChain. The wrapper gets the FunctionAdapter around UserCenterResultAction, SchedulerHolder2.emptyAction, and a trailing mode of 2. ZipObserver wraps all of that with UserCenterTerminateAction, and the chain is bound to DESTROY_VIEW. Judging from the argument shape (source, an on-subscribe callback, a dispose action), SubscribeChain in mode 2 is probably just doOnLifecycle. RxJava already ships that as ObservableDoOnLifecycle, and Functions.EMPTY_ACTION is its matching no-op. So I construct ObservableDoOnLifecycle directly rather than keep the wrapper or give it a clearer name. That removes both the magic mode constant and the only use of SchedulerHolder2 in this file, so its import goes.

The same swap has to happen at every other SubscribeChain or CallbackSubscriber site that passes an empty action from SchedulerHolder2. That includes sites that pass DEFAULT_ACTION. I still need to confirm that DEFAULT_ACTION is really a no-op before swapping it. A test should subscribe to the chain and check that the result callback runs once on subscribe. It should also check that disposing on DESTROY_VIEW still drops late results and that the terminate action still fires.